The set helpers and their tests are hard to read and maintain. SetUtils and its tests are written against opaque types such as hw1, os1 and av1, and fields such as `i` and `j`. Nobody can tell from the code what is a filtered set, a predicate or an immutable set. The attribute arrays hold bare integer constants. The helpers should be expressed in terms of clear, named collection types and real attribute references. The filtering and union behaviour and the tests that cover them must stay exactly as they are, so that later changes stay reviewable.

Today newFilteredSet takes a Set and an os1 filter and returns an hw1. If the input is already an hw1, it pulls the existing filter out of field `j` and combines it with the new one, so filters merge instead of nesting. The test checks that merged sets point back to the base set through `both.i`, that they stay live when the base changes, and that sorted input keeps a SortedSet view. unionOf is tested with av1 instances built from lists, and it must throw a NullPointerException with message "set1" for a null first argument. None of those names say what they are, which makes the merge logic and the test assertions hard to follow.

I want meaningful types throughout: a FilteredSet exposing `unfiltered` and `predicate`, Guava's Predicate for filters, and ImmutableSet for the union inputs. Wrapping lists in an unclear set class would only keep the confusion, while ImmutableSet.of states the intent directly. The comparator constants all become one KindComparator type. The integer attribute arrays become android.R.attr references and get names that reflect what they hold. The class's interfaces get readable names too. This is a naming change only, so every assertion keeps its meaning: the same expected sets, the identity check on the base set, the live update after adding 8, the sorted order 4, 6, 8 with `first()` equal to 4, and the "set1" message.

Other code that uses the old types probably needs the same renaming, and I still need to check those call sites. Since ImmutableSet.of(1, 2) and ImmutableSet.of(2, 3) overlap on 2, the union test still covers deduplication, with a size of 3. The null-argument case still passes a one-element set as the second argument, so the message check still targets the first parameter.